Several UI controllers type their fragment manager as BottomSheet, even though the value comes from getSupportFragmentManager() and only acts as a fragment manager. The type should be the AndroidX FragmentManager so that signatures, fields and the class documentation say what they actually hold and callers can pass a real manager.

Right now SharePreviewController.showFragment takes a BottomSheet as its manager parameter. The class comment says it swaps a fragment in a fixed container id "of a BottomSheet". Elsewhere, ActivityActionsLauncher stores hostActivity.getSupportFragmentManager() in a BottomSheet local. SerpTabsController and PaymentAutofillController declare public BottomSheet fragmentManager fields and pass them on to FragmentTransactionBuilder or the tab pager. Every use is fragment-manager work: checking stateSaved, building transactions and setting up the tab pager. So the BottomSheet type is misleading, and it only works where the two types line up. I will retype all of these to androidx.fragment.app.FragmentManager and fix the class comment, rather than wrapping or adapting a BottomSheet, because the callers already hold the support fragment manager.

This is a type change across several files at once. Callers of showFragment, and anything that assigns the public fragmentManager fields, probably need a look so they pass a FragmentManager. I should also check that FragmentTransactionBuilder and the pager constructor accept it, and that the stateSaved check in ActivityActionsLauncher still reads a member FragmentManager really has. A test should call showFragment with a real FragmentManager and check that the fragment is placed under its tag.